The departure filter's recommended-only and with-changes toggles are wired to updater constants named SEARCH_WITH_CACHE and SEARCH_WITH_OPTIONS, and the updater's parameters are called flag1 and flag2. These names hide what each toggle does. The wiring should read plainly so that maintainers can follow it without decoding.

In DepartureFilter, showOnlyRecommended uses FilterFlagsUpdater.SEARCH_WITH_CACHE (kind 0), and showWithChanges uses SEARCH_WITH_OPTIONS (kind 1). Inside FilterFlagsUpdater, kind 0 inverts both booleans and calls filterResults with VisibilityCheck. Kind 1 passes them through unchanged with ChangesCheck. So the constants are really "show only recommended" and "show with changes". Nothing about caching or options is involved. The invoke parameters flag1/flag2 are the old and new values the delegate hands over, judging by the maxPrice delegate's lambda signature.

I'll rename the companion constants to SHOW_ONLY_RECOMMENDED and SHOW_WITH_CHANGES and the parameters to oldValue/newValue. Then I'll update both delegate references here. Behaviour stays identical: same kinds, same inversion, same checks. Because the fields are @JvmField, any Java callers probably reference the old names too, so I still need to search the project and update them. A test can pin that toggling each flag still triggers filterResults with the expected check and argument polarity.